Opening the page thumbnail panel in the PDF viewer fails because the panel is built before it has any list of page items. The panel should open cleanly the first time it is shown, even before any page thumbnails exist, so users can browse pages without the viewer breaking.

The panel is created lazily the first time it is shown; when the request is to hide it, the method returns early and creates nothing. Otherwise the viewer constructs a UiPdfThumbnailPanel with the activity, calls createView(), and then show(bShow). Nothing gives the panel its page items before createView() runs. Probably the item list in UiPdfThumbnailPanelBase starts out null, and building the view or its adapter reads it, so that first show fails.

I will give the panel an empty ArrayList of UiPdfThumbnailPanelBase.PageItem through setItems before createView(). This needs imports for ArrayList and UiPdfThumbnailPanelBase. I could instead add a null guard or an empty default inside the base class. That would touch shared panel code that other places may already rely on, so I keep the fix local to the one caller that skips the setup. Later calls reuse the existing m_oThumbnailPanel, so they are not affected. I still need to check how thumbnails are filled in afterward, and whether that code replaces this list or adds to it. A test should open the viewer, show the thumbnail panel for the first time, and confirm that nothing throws and that the panel starts with zero items.